The sale flow controller has grown many narrowly named entry points, such as a separate "continue after tip" call, that callers across reader controllers, presentations and dialogs must pick between. We want a smaller, consistent set of flow operations, so the flow is easier to follow and maintain.

In this controller, three places finish tip handling. If a card transaction is in progress (in one place, only when the card is also inserted), they restart the card reader transaction with startTransaction(false). Otherwise they call SaleFlowController.instance.continueAfterTip(). That name ties a generic "move the flow forward" step to one caller's context. The same pattern shows up with resumeAfterSwipe and continueFlow elsewhere. Once the controller has a single advance() operation, these branches should call it instead. The reader restart path and its conditions stay exactly as they are.

This is a rename and consolidation of the API surface, so behaviour should not change. The only risk is if continueAfterTip did anything tip-specific beyond advancing. Probably that work now sits in tipCompleted(), which the tip screen calls before pushing the revision, so I need to check that this file's paths do not depend on it. The other callers (Rambler, Pax, the dialogs, the presentations) move to the new names together with this one. Tests should pin down that the non-card branch advances the flow to the same next state as before.